When a company admin saves a member's new limits and closes the limits screen, the dashboard behind it does not show the new values. Closing that screen cancels every portal call under way, including the reloads the dashboard and the company member list have just started. The admin has to pull to refresh to see the change. Closing one screen should drop only that screen's own requests. The dashboard should then reload by itself, and going back to the company list should show the updated caps, usage and status, with each member's Detail still opening.

ServiceHelper holds one CompositeDisposable, and every request adds its subscription to it. disposeAll clears the whole set, so any screen that calls it while closing cancels requests that belong to other screens. The current PackagesTest comment admits this: the limits screen cancels the calls under way, and the test pulls to refresh the dashboard as a workaround. The dashboard and the member list both start their reloads around the moment the limits screen goes away, so those reloads are the ones that get cut.

The obvious fixes are costly. I could stop calling disposeAll when a screen closes, but then callbacks would fire into screens that are gone. I could add an owner argument to every ServiceHelper method and to every disposeAll call, but that touches every call site. Instead I will keep a map of CompositeDisposable keyed by owner. request takes the callback, and the owner is the callback's class name cut at the first "$". That way anonymous classes and lambdas inside a fragment are filed under the fragment itself. disposeAll finds its caller's class from the stack trace, applies the same cut, and clears only that owner's set. No caller signatures change, only the private request helper and the public methods that pass the callback through.

There is an edge case. If a callback is built in one class and disposeAll is called from another, such as a presenter or a base class, the two keys will not match. I still need to check the screens that call disposeAll. The map keeps one entry per top-level class, so it stays small. It is probably touched only from the main thread, but that is also worth confirming. The class comment should say who owns a pending request.

The test should pin down four things. With the pull to refresh removed, the dashboard's external-voice bar should reach 3000 once the limits screen is gone, and the in-network and data maxima should keep their values. After going back, the rebuilt list row for 0912000002 should show the 3000 cap. Row 0912000003 should show internal usage of 1200 and an orange phone number. Its Detail should still open, proving that the list's requests were not dropped. A ServiceHelper test should show that disposeAll drops the caller's pending answer while a later request is still answered.